The method in AdLoaderFactory7 that builds the ad loader chain for a placement is very hard to follow. Its local variables have names that have nothing to do with the values they hold. For example, `isPageScroll` holds `config.isAutoStrategy()`, `playUrl` holds the auto-strategy id, and `lastPlayScene` holds the expire time used as a loader timeout. Anyone reading or changing the strategy-selection logic has to keep tracing each name back to its source. Please make these locals say what they mean. Runtime behavior must stay exactly the same.

The method reads a set of values from the request and from `PositionConfigBean`, then uses them to choose which chain class to build and how to configure `options`. The values are right, but the names are not. `isFourStrategy` is `request.useBidding`. `autoPlay` is `getAutoStrategyType()`. `isPageScroll` is `isAutoStrategy()`. `isPagePlay` is `isBidStrategy()`. `isPageStop` is a derived flag: bid strategy is on, the bid config list is non-null and non-empty, and the config is not from cache. `posTempId` is the ad position type. `lastPlayScene` and `playScene` are `expireTime` and `overTime` from the `PositionAdTypeConfig`. The branching that picks `RewardAdController`, `PreloadAdStrategy`, `InterstitialAdController` and the rest reads as though it is about page scrolling and playback, when it actually depends on auto strategy, bidding and bid configs. That mismatch is what needs fixing.

I will rename each local after its source or its meaning. `useBidding` mirrors the request field. `autoStrategyType`, `autoStrategy`, `bidStrategy` and `autoStrategyId` mirror the config getters. `adPositionType` is used both as the key for `getBidItem` and as the value passed to `setWeight`. For the derived flag, `useBidConfigs` fits, because when it is true the normal `batchList` is replaced with a single placeholder item and the bid configs drive loading. `expireTime` is passed into `loadAdForItem` as the last argument, so I'll call that local `loaderTimeout`. `overTime` keeps its source name; it feeds every `setExpireTime` call on the strategies and chains. That call name is confusing, but the setter belongs to other classes and is outside this scope.

I considered going further: extracting the flag computation into a helper, or collapsing the duplicated `options` setup between the bidding loop and the priority-group loop. Both would change the structure of a long method whose behavior I want to keep identical, and both would make review harder. Renaming alone is mechanical and easy to verify, so I'll limit the work to that. The warning comment about bid strategy with unusable bid configs already describes the condition correctly, and it will now match `bidStrategy && !useBidConfigs`.

The main risk is a missed or swapped occurrence. `overTime` and `loaderTimeout` come from similar-looking fields, so they need particular care. `loaderTimeout` goes only to `loadAdForItem`. `overTime` goes to `EcpmAdStrategy`, `AdWaterfall` and every chain's `setExpireTime`. The flags passed to `createFilterStrategy` must keep the same order, auto strategy first and then the bid-config flag. The `directLoad` expression and the final `!autoStrategy` guard on `recorder.commit` must stay logically identical. I should also confirm the new names don't shadow any field or other local in this method. `overTime` and `autoStrategy` are the likeliest collisions, and that still needs a look across the class.

No other file should need to change, because these are method locals. Anything reflective or string-based would not depend on local variable names.

For testing, the rename should produce no observable difference. A useful characterization test builds configs covering each combination: auto strategy on or off, bid strategy with usable bid configs, bid strategy with cached or empty bid configs, and bidding on or off. It should then assert which chain class heads the result, what `options.setWeight`, `setLevel`, `setUrl`, `setEnabled` and `setVisible` receive, and that `setExpireTime` gets `overTime` while `loadAdForItem` gets `expireTime`. Running that before and after the rename pins the behavior down.